The binding classes for the translation dialogs do not agree on names. This one still uses the prefixed field names (sViewsWithIds, mDirtyFlags), while its sibling bindings are moving to plain names for the same things. Its onFieldChange also takes its parameters as (localFieldId, fieldId, object), an order that probably does not match the data-binding base declaration. I want this binding to read like the others: the same field names and an onFieldChange whose parameter order matches what it overrides. Behaviour must not change.

This class keeps a static SparseIntArray, sViewsWithIds, that maps eleven layout view ids to the indexes 1 through 11. It also keeps a long, mDirtyFlags, that is read and written only while holding the lock on this. executeBindings clears the flag to 0. hasPendingBindings returns true when the flag is non-zero. invalidateAll sets the flag to 1 and then calls requestRebind after the lock is released. onFieldChange ignores all of its arguments and returns false. The logic is sound. What needs fixing is the naming, and the parameter order of onFieldChange.

The sibling bindings, such as TranslationResultBinding, TranslationAlertDialogBinding2 and TranslationFormBinding, are being moved to the names viewsWithIds and dirtyFlags. Those classes are also moving from single-letter method names to executeBindings, hasPendingBindings and invalidateAll. I will rename this class's two fields to match. That is better than leaving a third naming scheme in place, and better than adding aliases. Both fields are public, so every outside reader of sViewsWithIds or mDirtyFlags has to be found and updated. I still need to check what uses them.

For onFieldChange, the androidx ViewDataBinding form is probably (int localFieldId, Object object, int fieldId). I will put the Object second and the int fieldId last. The @Override annotation lets the compiler confirm that the new order really matches the base declaration. I still need to check the abstract declaration in this project's base binding. The body ignores its arguments, so swapping them cannot change what the method returns. Any direct caller that passes arguments positionally will stop compiling, because an Object cannot be passed where the int now sits. That failure is useful, since it points to each caller that needs fixing. The other bindings' field-change methods, such as TranslationResultBinding's J(int fieldIndex, int fieldId, Object object), should probably take the same order. I will check them.

Nothing else should change. The lock discipline stays the same: invalidateAll sets the flag under the lock and calls requestRebind outside it. The eleven id-to-index entries and their order stay exactly as they are. A test should check four things. After executeBindings, hasPendingBindings returns false. After invalidateAll, it returns true. onFieldChange always returns false. viewsWithIds holds each of the eleven ids with its own index from 1 to 11.